The text-styling screen, TextActivity, does not look up its layout, view ids and drawables through the app's own generated resource class. It goes through three holder classes, f_2, g_2 and h_2, whose names say nothing about their contents and which do not belong to the app's package. Other screens are moving to the app's package resources, and this screen needs to do the same. The wanted result is that the screen builds and resolves every resource against the project's real resources. Its look, its font and size pickers and its button behaviour must not change.

TextActivity gets all of its resources through three imported holders. The h_2 class supplies the layout passed to setContentView, textsyles1. The g_2 class supplies every view id: text_edt, font_style_lay, font_size_lay, btnFonts, btnColor, btnSize, btnDoneText, font_style_ga and font_size_ga. The f_2 class supplies the drawables behind the two galleries. Those are the ten font preview images in fontResIds and the twenty size images text_22 through text_98 in sizeImageIds. onClick also compares view.getId() against the g_2 ids to choose which panel to show.

The holder names are unclear, and they are not the generated R of the application package. Nothing ties them to the resources that aapt actually builds from the layouts and drawables. The sibling screens are being moved to com.valvatix.android.R. TextActivity1 is dropping its f.e.c holders, and ShareActivity is dropping its Anims, Layouts and ViewIds classes. Leaving this file on e.h.c would keep one screen on a different resource source, which risks a broken build or ids that do not match the inflated layout. So I am importing com.valvatix.android.R and mapping each holder to its resource type: h_2 becomes R.layout, g_2 becomes R.id and f_2 becomes R.drawable.

I could keep the holders and point their fields at R. That only adds a layer nobody can read and would have to be kept in step by hand. Referencing R directly is what the rest of the project is doing, and the compiler then checks every name against real resources.

Order matters in both arrays. The comment on fontResIds says a gallery position indexes this array, and the font click handler maps the same positions to asset files. I am swapping each entry one for one and not reordering anything. The size array also keeps its sequence from 22 to 98 in steps of 4, so position p still means 22 + 4 * p. TextActivity1 has font4_itcedscr and font10_southern at the fourth and tenth positions, while this array has calcula and beacon there. I am not touching that difference. I do need to check that R.drawable.calcula and R.drawable.beacon really exist, or the build will fail on them.

onClick already compares ids with an if/else chain, not a switch. That stays correct whether or not the R.id fields end up as compile-time constants, so the dispatch logic needs no change. The static typeface, the reset of textColor to white and the textSize starting value are left as they are.

Other files need the same move. Those include TextActivity1, ShareActivity and SelectImagesActivity, plus any remaining users of the old holders. Once nothing references the holders, the classes themselves can probably go. A build is the first check, because every R reference must resolve. On a device, tapping btnFonts should show font_style_lay and hide font_size_lay, btnSize should do the reverse, and btnColor should open the colour picker. The font gallery should show ten previews and the size gallery twenty. Picking size position 5 should still give 42, and an empty entry on btnDoneText should still keep the screen open and show the message.